Login, signup and forgot-password currently send the account password and the SMS captcha as URL query parameters. These URLs can end up in request logs, proxies and history. The password and captcha should travel in the request body instead, keeping the same parameter names so the server sees the same fields. The tests should fail if any of these three calls puts anything in the URL.

In NetWorkServer, login, signup and forgetPwd are all declared as @GET with every argument bound through @Query. So call.request().url().query() for these calls includes password=…, and for signup and forgetPwd also captcha=…. The test helper login() just executes the call, and accountAndSession runs signup and forgetPwd directly, so nothing checks where the values end up. The smallest fix that keeps the server contract is to make these three endpoints @FormUrlEncoded @POST and switch each @Query to @Field with the same key. That includes the dotted device.uuid/device.os/device.token/device.country names, so the field names don't change. I prefer that to a JSON @Body: JSON would need a new request type and would change how the server reads the parameters. Retrofit drops a null @Field just as it drops a null @Query, so the nulls the tests pass (token, email, account, profile) still behave the same.

In the test, I want one small send(Call) helper that asserts the request URL has no query string at all before executing it. Then I route login, signup and forgetPwd through it. getCaptcha and the others stay on plain execute(), because they still legitimately use query parameters. The fake server the test talks to probably parses query parameters today. It still needs a look to make sure it reads form fields on POST for these paths, or the login and reset assertions will break.